A client whose account is still waiting for activation in one workspace cannot reach their other workspaces, even where they are already active. They need a way to see the list of their workspaces, pick one, and continue into the app there rather than staying stuck on the waiting screen.

SettingActivity is the entry point the rest of the app uses for settings-like destinations. Today onCreate injects, sets the layout, and picks the first navigation screen from the OPEN_* extras, falling back to About. The waiting screen probably already sends users here through SettingActivityIntentExtras, so the simplest route to a workspace list is one more extra, SWITCH_WORKSPACE. When it is set, SettingActivity starts SwitchWorkSpaceActivity and finishes before setContentView. I am not adding a fragment to nav_setting for this. The list has its own view model, and picking a workspace resets the task through the splash launcher, so it fits better as its own activity than as a settings page. Finishing right away keeps an empty settings screen off the back stack.

SwitchWorkSpaceActivity needs its real body: the title with the coach pronoun, a RecyclerView of workspaces, and a selection handler that switches the session and relaunches SplashActivity with CLEAR_TASK. The SWITCH_WORKSPACE constant, the layout, the view model and the adapter also have to exist. The waiting screen's btn_switch_workspace must start SettingActivity with the extra. A test from the waiting screen should check several things: North and South both appear, tapping South lands on MainActivity, the backend's current_workspace becomes ws-south, and the stored token changes.